The text-drawing methods that scroll over-long labels inside a fixed-width box are named as if they blink: one variant with a per-slot index, and one shared "global" variant. That name misleads anyone reading the menu code, such as the puzzle menu's highlighted row or its description line. They may expect a flashing effect when the text actually scrolls like a marquee. I want the methods and every caller renamed so the names say what happens on screen. Rendering must stay exactly the same.

In this menu, the selected row's name and the description label at tile (56, 5) are drawn through Game.imageBank.drawTextSlotBlink. The call passes the text range, position, colour, a maximum width (48, 110 or 157 here), a constant 12, and a trailing slot index of 0 or 1. Other screens use a sibling method, drawTextGlobalBlink. It takes a width and 20 but no slot index, so it probably drives one shared scroll state instead of per-slot ones. Elsewhere, unselected rows use drawTextEllipsized. The "Blink" methods are therefore the variants for focused text that overflows its box. Calling them blink describes the wrong effect, and that is the only problem. I am not changing any behaviour.

I rename drawTextSlotBlink to drawTextMarqueeSlot and drawTextGlobalBlink to drawTextMarqueeShared. "Slot" keeps the per-index state visible, and "Shared" replaces the vaguer "Global". I could keep the old names as deprecated wrappers, but every caller is in this codebase. Leaving both names would just keep the confusion alive. Argument order and values stay identical at every call site, including the branching on selectedCount != 5 between widths 110 and 157 here. Only the method name changes.

The declaration on the font/image bank class has to change, along with every caller. That means this puzzle menu, the equipment and magic screens, the item list, the shop and the reward screen. Any remaining files that call the old names still need a search before the old names can go. No new test logic is needed. The build must compile with no reference to either old name left. A quick visual check of the puzzle menu's highlighted row and description line should confirm that over-long text still scrolls within the same width.